The comma-separated string parser in DHWVisualisationStringParser mangles values. An unquoted value before a comma comes back empty. Input with no quote at all is mishandled. Quoted values lose their closing quote. Tokens should come back intact so visualisation strings parse correctly.

Today the splitting method checks `commaIndex < firstQuoteIndex` to decide whether the next value is unquoted. When it is, it only advances `s` past the comma and never assigns `retstring`. The text before the comma is dropped, and the method returns an empty string, which its own comment admits. If there is no quote at all, `firstQuoteIndex` is probably -1 from `indexOf`, so that branch is skipped. The input falls through into the quoted-value handling. In the quoted case, `substring(firstQuoteIndex, lastQuoteIndex)` excludes the closing quote, so the token loses its closing quote.

I will guard the branch with `firstQuoteIndex < 0` and return `substring(0, commaIndex)`. I will also extend the quoted substring to `lastQuoteIndex + 1`. Separately, `infolist_` is never initialised and probably causes a NullPointerException when used, so I'll construct an empty Vector at its declaration. Tests should cover an unquoted first value, a value with no quote at all, a quoted value containing a comma, and the input with no comma still returning the whole string.